Several activities handle camera and crop results by matching the bare request codes 9999 and 9998 in onActivityResult. Those numbers must match whatever the shared camera helper sends, and nothing ties the two together, so a change in one place silently breaks photo capture elsewhere. The handlers, and the comments that mention these codes, should refer to a single shared definition.

Right now this activity's onActivityResult switches on 9999 for the camera result and 9998 for the crop result. The camera branch calls OpenCamera.getInstance().savePhoto and then cropPhoto. The crop branch reads cropPhotoPath, which the camera branch set. The Javadoc and an inline comment also name these numbers. The values are probably fixed inside OpenCamera when it launches the camera and crop intents, so the screens and the helper agree only by coincidence. I want the request codes to be public constants on OpenCamera, TAKE_PHOTO and CROP_PHOTO, and every handler to switch on those. Each constant needs to be a compile-time static final int, or it can't be a case label. Its value has to stay what the intents are launched with, so the behaviour doesn't change.

The same literals appear in other activities: RealNameActivity, ShopOpenActivity, StoreInfoActivity, TaskDeliveryActivity, and a few more. They all get the same treatment, and their comments should name the constant instead of the number. The album code 100 and the editor codes 987 and 3333 belong to this screen, so I leave them as they are. A check should confirm that taking and cropping a photo still reaches the right branch here.